The add-to-cart screen in the cart module no longer builds against the current shared code. Its layout's view names, the helper that greys part of a text, the scan-ordering setting, and the SKU on-sale and offline checks have all moved to new forms. The fragment needs to follow those APIs while keeping behaviour the same. That means the available-inventory row, its red or normal colouring of the quantity field, the greyed "卖点：" prefix on the selling-point line, blank quantities for scan ordering on sales orders, and offline options staying out of SKU choices.

Right now the fragment that builds the add-to-cart panel refers to its views by names like layoutAvailableInventory, tvAvailableInventory, sale_point and sale_point_line. It calls a free colorize function on the selling-point text. It reads SettingManager.isScanOrderEnabled, SkuBean.isOptionOffLine and isSkuOnSale as if they were properties. Those references are probably out of step with the layout and with the shared helpers, because the neighbouring cart list code has moved to newer forms too, such as an isLoggedIn() call and a field initialised directly. So this file needs to catch up rather than get new behaviour.

The view references get the names the layout now exposes. The inventory row becomes availableInventoryLayout, the inventory text becomes availableInventory, the selling-point text becomes salePoint, and its separator becomes divider. I need to check in the layout that divider really is the line under the selling point and not some other separator, because setting the wrong view visible would be a quiet bug. The inventory colour logic itself stays as it is. It uses the same two colour resources, the same zero-stock and leading "-" checks, and it still sets numberEdit's colour. That block still runs after the earlier one, so while inventory is visible its colour choice for the quantity field still wins.

For the selling point I call colorize as an extension on the built string and keep the same grey and the same range 0 to 3. That range covers exactly the three-character prefix "卖点：". I considered leaving a local wrapper with the old free-function signature so fewer call sites change. But that would keep two ways to do the same thing, and the extension is probably the form the helper now has.

The accessors become function calls: isScanOrderEnabled(), isOptionOffLine() and isSkuOnSale(). I am assuming each still returns the same value the property did. I still need to look at their bodies to be sure none of them now does extra work or reads a different source. In bindGoodsInCart I keep the explicit comparison with true on isSkuOnSale(). If the return type is nullable, that comparison still treats null as not on sale. If it is not nullable, the comparison is redundant but harmless.

The offline check appears in two places and both must change together. In addSkuToMap, offline options return early, so they never enter skuMap and cannot show up in option lists built from it. The loop over skuProperties counts, per option, how many offline SKUs use it in oddOptionMap. If I updated only one of them the file would not compile. If the new function's meaning differed from the old property, the two paths could disagree about what counts as offline.

A test should pin down the visible outcomes rather than the names. With inventory visible, the inventory row shows the available stock string. It is coloured red for zero or negative stock and the normal level-1 colour otherwise, and the quantity field matches. With inventory hidden, the row is gone. A goods item with a remark shows the selling-point line and its divider, with only the first three characters greyed. On a sales order with scan ordering on, an unchanged unit and no goods code, the quantity follows the existing min-order, zero or one precedence. SKUs whose options are offline never appear in the option lists and are still counted in oddOptionMap.